Some helpers still refer to library types and members by unclear short names, such as the EXIF rotation check built on `f_2` and `a()`. That makes the code hard to read and tied to whatever those names resolve to. I want them to use the real, readable library API. The rotation check must keep its exact meaning: only 90 or 270 counts as rotated. The flight navigation helpers must still build the same directions.

The rotation extension `isRotated` is defined on `coil.decode.f_2` and compares `a()` to 90 and 270, calling `a()` up to twice. The name says nothing about what is being read. I am switching the import to coil's `ExifData` and reading `rotationDegrees` instead. The behaviour must not change: exactly 90 or 270 is rotated, and -90, 0, 180 or 450 are not. No normalisation should creep in. A property read has no reason to be evaluated once, so the doc no longer needs the call-count remark. A test should pin down those boundary values. The same kind of cleanup is happening elsewhere, for example the interceptor moving to `RealInterceptorChain` with `request()` and `proceed()`.

The two flight helpers, which call `flightPaymentAction` and `flightFilterAction`, take nullable `bookingItem`, `result` and `searchRequest`. Against the readable `NavActions` signatures these arguments are probably non-null, so I assert with `!!` at the call. A cheaper option would be widening the helper parameters to non-null, but that would ripple into every caller. The catch is that a null argument now throws a `NullPointerException` here instead of being passed along. I still need to check that callers never pass null, or decide later whether to guard earlier. Tests should cover the non-null path producing the expected directions.